In the "account for others" list, a pull-to-refresh that happens while a later page is still loading can leave the list wrong. The stale reply may wipe fresh rows or be taken for the wrong page, and paging then continues from the wrong number. Each reply should be handled according to the page it actually requested.

Right now onBusinessSuccess in MineAccoutForOthersFragment decides whether to clear the list by checking the shared field `index` against FIRST_INDEX. It then advances with `index += 1`. Both read `index` when the reply arrives, not when the request was sent. Suppose a load-more is in flight and the user pulls to refresh, which probably resets `index` to FIRST_INDEX. The late page-N reply then sees FIRST_INDEX and clears the list as though it were a refresh. The refresh reply, in turn, bumps an index that is already off. I'll key both decisions on `request.getPage()`. The request object already carries the page it asked for, so the clear happens only for a real first-page reply. The next index becomes that page plus one instead of an increment of whatever `index` holds now.

The same flaw sits in the sibling list screens: the used-by-me fragment, both coupon fragments, and the shared account detail activity. Each gets the same treatment. The activity snapshots a final `page` local because its request is a field that could be replaced. The coupon fragments also set the spinner from `index == FIRST_INDEX` at send time instead of always turning it off. A test should pull to refresh and check that the spinner shows, then clears once the first page lands with the expected row count.